In our base fragment and activity, hideLoading decides whether to hide the cover from its own remembered flag, not from what the status view is actually showing. If the two drift apart, a loading cover can stay up. hideLoading should hide exactly when loading is on screen, and still leave an error cover alone.

Right now BaseFragment keeps a private boolean, loading, next to its lazily created StatusView. showLoading sets it, the two error methods clear it, and hideLoading only calls hide when it is true. That flag is a second copy of state the view already holds. Anything that shows or hides the cover without going through these methods leaves it stale. A retry path inside StatusView is a probable example, but it still needs a look. When the flag is stale, a spinner can stay stuck, or hideLoading can act on the wrong cover.

I'll drop the flag and ask the view itself through a new StatusView.isLoading(). It is true when the view is VISIBLE and its progressBar is VISIBLE, and showError sets the progress bar to GONE. hideLoading checks the field directly so it never creates a view just to hide it. BaseActivity has the same flag and gets the same change. A test should check that showLoading followed by hideLoading hides the cover, that showNetError or showLoadError followed by hideLoading keeps the error showing, and that hideLoading before any cover exists does nothing.